Scheduler access in the app is inconsistent. Call sites reach background and main threads through several different entry points: AppSchedulers.io()/ui(), TapeSchedulers, Schedulers.instance methods, and numbered variants like main2 and db2. This makes it hard to tell which thread a stream runs on and easy to pick the wrong one. We want one scheduler API with clearly named, purpose-based schedulers (network, main, database, disk), used uniformly. The video player screen's thread-loading and view-model streams should go through it, with their threading behaviour unchanged.

Right now VideoPlayerActivity imports AppSchedulers. In the initThread call it subscribes on AppSchedulers.io() and observes on AppSchedulers.ui(). In initViewModel, three streams both subscribe and observe on AppSchedulers.ui(): threadObservable and the two currentPostObservable chains. Other classes each use a different spelling for the same ideas, such as TapeSchedulers.io, Schedulers.instance.ioScheduler(), getNetwork2() and main2. I'm consolidating these onto a single Schedulers object with properties named for their purpose.

For this file the mapping is direct. The initThread call is network work, since it can fail with HttpErrorException handling downstream via InitThreadErrorHandler, so its io() becomes Schedulers.network. Every ui() becomes Schedulers.main. The consumers (VideoPlayerThreadIdConsumer, ThreadUpdateConsumer, CurrentPostUpdateHandler) touch views, so they have to stay on main. I'm deliberately not merging or reshaping the three view-model subscriptions, and I'm leaving the redundant subscribeOn(main) calls alone. This is a rename sweep, not a behaviour change, and keeping the chains otherwise identical makes review easy. The one thing to confirm is that Schedulers.network really is backed by an IO-style pool like AppSchedulers.io() was. If it were a bounded pool, thread initialisation could queue behind other network work.

Other files need the same sweep: ExportUtils, NotificationCountDataSource, PostStatsDataSource, UploadSessionActivity, SignupActivity, CameraViewModel and the cache-clearing listener. Some of these pick up nearby API renames as well. AppSchedulers and the numbered variants should end up with no remaining references so they can be removed. A test should pin down that the initThread result reaches the consumer on the main scheduler and that the work itself runs off the main thread. One way is to substitute trampoline or test schedulers through the unified Schedulers object and assert on which threads the consumers are invoked.